The ad icon row used by the game-over, win, pause and main-menu screens is a class named `h` in the `com.badlogic.gdx.t` package. The name says nothing about what it does, and it sits away from the other ad widgets. It should get a descriptive name and live in the ads package so callers and tests read clearly.

The class `com.badlogic.gdx.t.h` builds a row or column of up to three ad icons, listens for their clicks and rebuilds itself on refresh. It imports `Named` and `NamedButton` from `com.badlogic.gdx.ads`, which suggests that is where it belongs. I'll move it there and rename it `IconAdRow`. Once it shares that package, those two imports become unnecessary. Its constructor signature (orientation, ad key, spacing) and its behaviour stay as they are. This is purely a rename and move. Changing any of the other single-letter names it depends on would widen the scope too much.

Every reference has to follow. That means the `passLabel` field and its construction here in `GameOverDialog`, the same in `WinDialog`, `pauseLabel` in `PauseDialog`, `mainWidget` in `MainMenuScreen`, and the local variable type in `AdsTest`. I should search for any other users of `t.h`, including reflection or string lookups, which probably don't exist but need a look. The existing test that reads `mainWidget` and checks the icon names and the stacked offset should pass with only its type reference changed. That shows the layout behaviour survived the move.